The index screen crashes when a server response arrives without a body, for example on an error status. This happens in the express-count request, the notice-count request and the version check. The version-update dialog can also try to appear after the screen has been closed. A bodiless response should simply leave the counts unchanged and show no dialog, and nothing should be shown on a destroyed screen.

Each Retrofit callback in IndexActivity dereferences data.body() straight away. In the NotifyData callback it reads getCount() into expresscount, and then chains the NoticeTotal request. That callback reads getCount() into noticecount and sums the two into totalcount. The VersionData callback calls getVersion().equals(version). Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null, so each of these paths throws a NullPointerException. The version callback can also fire after the user has left, and then AlertDialog.Builder.create().show() runs against a dead activity, which probably throws a window-token error.

The fix I want is the smallest one that matches the existing comment: "a failed first call leaves all counts unchanged." So a null body should return early and behave the same as a failure. For the outer callback, that means expresscount is left alone and the notice request is never made. For the inner callback, noticecount and totalcount are left alone. In the version check I will fold the null test and an isDestroyed() test into the existing condition, so the dialog is only built when both pass. I will also update the comments so they describe the bodiless case. Tests should feed a response with a null body to each callback and assert that the counts stay unchanged and no dialog appears. A further test should deliver a normal, differing version after the activity has been destroyed and assert that no dialog is shown.